After a user activates their account from the activation screen, the screen closes with the news choice saved. But when the launcher starts the app again, it can send them back to the activation screen. They should land on the device list, since the account is already confirmed.

Right now onActivateClicked in ActivateAccountViewModel calls cloudUserRepo.syncSettings() and checks emailConfirmation on the user that comes back. That check can pass while the state MainActivity reads on its next start still says the account is unconfirmed. That state is probably a cached current user or session that syncSettings does not refresh, so MainActivity keeps routing to LoginActivity. Instead of only syncing settings, I call cloudUserRepo.logout() and then read getCurrentUser(), so the confirmation check and later launches see the same refreshed user. I still need to check exactly what logout drops and that getCurrentUser cannot return null at that point, because I assert it non-null.

The existing activation test already confirms that news is on and that the activity is finishing. I extend it to start a fresh MainActivity through AppSteps.main(). I then drain every intent it started and assert that none of them targets LoginActivity. An intent without a component counts as not LoginActivity rather than causing a crash.